The search screen builds its thin horizontal loading bar with a style constant called `w_2.a` from the progress bar widget package. The name says nothing about what it is, so the code is hard to read and easy to misuse. Several screens share this pattern. The search screen should refer to the horizontal progress style by a clear, descriptive name, and how it looks and behaves should not change.

In `ActivitySearchUI`, the `progressFactory` lambda makes a `MaterialProgressBar` with `w_2.a` as its default style. It gives the bar an `IndeterminateHorizontalProgressDrawable` and turns off intrinsic padding. The same `w_2.a` is passed again as the theme when the root context is wrapped. The bar then starts out invisible until `setLoading(true)` runs. The only problem is readability: `w_2.a` is an opaque identifier that someone has to look up every time. The notification lesson state, web viewer and interactive video screens use the same identifier for the same horizontal bar, so they should all move to one readable name, `ProgressBarStyles.HORIZONTAL`.

I am renaming the reference, not adding a local alias per file. An alias would leave the unclear symbol in the widget package and spread inconsistent names across the screens. Both uses in this file need to change, the constructor's style argument and the context wrapper's theme, because a mismatch could give the bar a different appearance. The import has to change with them. Nothing else in the file should move. It is worth checking that no other caller still refers to `w_2`.